SharedSortOrderUseCase no longer fits the ParamUseCase interface. That interface now takes a result type alongside the parameter type, and expects the Single to come from singleFor. The sort-order save should follow that shared shape, so it compiles and callers can run it like the other use cases.

Right now SharedSortOrderUseCase declares ParamUseCase with just the ContactSortOrder parameter. It overrides build, which returns Single.fromCallable over a new SortOrderSaveCallable holding this use case and the sort order. The other use cases are being moved onto a two-argument ParamUseCase whose entry point is singleFor, so this class falls out of step with the interface. The sort-order save is a write-only operation, so Unit is the natural result type. The OnAir and mention sources that store ids or messages are being set to Unit too, and they map their callable results to Unit.

I'll rename build to singleFor and declare Unit as the result type. I'll keep the callable as it is, since each call still makes a fresh one. I still need to check whether SortOrderSaveCallable's return type actually fits Single<Unit> or needs a map to Unit like those sources. Callers of build need updating as well. A test should pin down that subscribing saves the order through the repository once per subscription.